hasQueryRefItem in GenerateCTEInWithClauseForV5Query picks the subquery lists to scan using raw integers (801016, 801011, 801023). A reader cannot tell which lists they mean, and they could silently drift from the node type definitions. The lists should be referred to by readable, type-checked names, consistent with the rest of the RQP transformation code.

Today hasQueryRefItem loops over three raw node-type codes. For each one it fetches the subquery's first child of that type and looks inside it for data-item or query-item reference expressions. The numbers match RQPNodeTypeEnum.RQPPROJECTIONLIST, RQPDETAILFILTERLIST and RQPSUMMARYFILTERLIST. The same enum is already used beside them, for example RQPNodeTypeEnum.RQPSORTLIST in RQPQuery. So the constants exist, yet this call site and several others skip them. The raw codes are hard to review, and they would break quietly if the enum values ever changed.

The fix is to swap each literal for its enum constant and keep the order and the loop as they are. Behaviour should not change at all. I will check that RQPNodeTypeEnum is imported here. The same literals appear in RQPQuery, RQPSummaryQuery, RMQueryList and several transformations, so I will replace them there too. No new test is needed: the existing tests of CTE generation, where a subquery's projection or filter lists refer to query items, should still pass.